The result and error types that data sources and repositories use, such as SuccessResult and ErrorSource, are imported from scattered packages: the server package, q5, datasources and state. Callers should take them from the same shared package as SuccessState, ErrorState and ReportResponse, so there is one definition and imports stay consistent.

This repository file imports SuccessResult from net.galrevo.booking.server and ErrorSource from q5. Its neighbours, SuccessState, ErrorState and ReportResponse, already come from unnamed. Other files show the same split: ErrorSource is imported from datasources or from state, and SuccessResult and ErrorResult from the server package. These types are moving into unnamed, so every import of the old paths has to point there. Otherwise files will probably fail to compile or will resolve a stale duplicate.

Type aliases in the old packages would let me avoid touching callers, but they would keep several names alive for one concept. Updating the imports directly is cleaner. Here only the import lines change, and the uses in the body stay as they are. I still need to check that no other code imports from q5.ErrorSource or server.SuccessResult, and that ProductLocalDataSource in q5 is unaffected. A build across all modules is the real test here. It should confirm that every reference resolves to the unnamed versions.